When the OCSP check gets a certificate chain whose last certificate is not self-signed, because the root is missing, the whole call fails with an ArrayIndexOutOfBoundsException. That certificate should instead come back marked OCSP_NOT_CHECKED_DUE_TO_EXCEPTION. The results for the other certificates in the chain should still be returned, so a partial chain does not abort the entire check.

Right now getOcspResponses walks the chain. Any certificate it finds self-signed is marked OCSP_ROOT_CERT. Every other certificate goes to checkOcspStatus with certChain[index + 1] as its issuer. When the final element is not self-signed, index + 1 equals chainLength, the array access throws, and every result already collected is lost. The Javadoc even describes this as the current behaviour. I want to guard the lookup so that when index + 1 is not below chainLength, the issuer passed in is null.

I prefer this to rejecting the chain up front, and to trimming it, because checkOcspStatus probably already handles a failed check by returning OCSP_NOT_CHECKED_DUE_TO_EXCEPTION. I still need to confirm that it treats a null issuer that way and does not throw. Another class uses the same certificates[i + 1] pattern and needs the same guard, and the Javadoc must be updated to match.

Tests should cover several cases:
- A chain of [leaf, intermediate] with no root returns two results, the last one not checked.
- A single non-self-signed certificate returns one not-checked result.
- A full chain ending in a root still marks that root OCSP_ROOT_CERT.
- A null purpose still throws NullPointerException.